Pressing back while a game is still loading, before its view exists, breaks the activity: stopping the game fails because there is nothing to stop yet. Back during loading should still ask the player, and choosing "no" should leave the loaded game ready to start.

In PlayGame, gameStop reads mView.getState() straight away. It records the previous state unless the view is already in state 5, keeps state 4, and switches every other state to 5. The back key probably goes through gameStop. So if back arrives before the loader has attached the view, mView is null and the call throws. I'm adding an early return in gameStop when mView is null, because before loading finishes there is simply no game to pause. I prefer that to guarding every caller, such as the back handler and onPause. With the early return, prevState stays unset. I should check that the dialog's "no" path copes with that, and that the view still starts out ready once the loader adds it.

The test builds the activity with only create(), so loading is probably still in progress. It then presses back, expects the key to be consumed, and expects the ask dialog to be showing. It waits for Host.view(game) to appear, clicks the negative button, and asserts that the view's init is Constants.S_READY.